Posting a comment currently counts as a success even when the server rejects it or the request fails. The achievement is still credited, the list refreshes, and the reply screen closes, so the user gets no error. A failed add should instead report the error and leave the user where they are.

Right now addComment in CommentsViewModel calls lessonRepository.addComment and ignores what comes back. It then always calls achievementRepository.testCommented(), refreshComments(), and navigates with action_commentsReplyFragment_to_commentsFragment. The doc comment even says these run "whatever their results". So a network or server failure still credits the comment achievement and leaves the reply screen as though the comment had been posted. The fix is to keep the add response and check it against SuccessResponse. Anything else goes to processErrorResponse, which is probably the error path the other calls in this view model already use, and the coroutine returns early. That way the achievement, refresh and navigation happen only on success.

I check with !is SuccessResponse<*> rather than matching particular error types, so every non-success response, including any I don't list, lands in the same error handling. On failure the user stays on the reply screen. Whether their typed text survives there still needs a look in the fragment. The doc comment needs rewriting to describe the new behaviour. A test should feed a failed add response and verify that processErrorResponse runs while testCommented, the refresh and the navigation do not. A second test should confirm the success path still performs all three.